Background and icon lookups, such as the profile header fallback image in the mall goods screen, go through a separate `ResourceIds` holder rather than the project's generated Android resources. Its nesting is inconsistent (`drawable`, `Drawable`, `Drawable2`). These references should use the real resource ids directly so they stay consistent and checked by the build.

Right now `MallGoodsActivity` loads the banner with `ImageLoader.load`, passing the user's `homeBgUrl` (null when `getUserInfo()` returns nothing) and `ResourceIds.drawable.icon_person_top_bg` as the placeholder. The other call sites reach the same image through `ResourceIds.Drawable` or `ResourceIds.drawable`, the coin icons through `Drawable2`, and the environment names through `EnvironmentArrays`. That naming drift suggests the holder is a hand-kept mirror of the resources. It also adds an indirection that can get out of step with the real files. I could tidy `ResourceIds` instead, but the generated `R` class already gives each id a compile-time check, so I'll reference it directly.

Here that means importing `com.syritec.user.R` and using `R.drawable.icon_person_top_bg`. This only works if the user module's `R` exposes that drawable. If resource classes are non-transitive, that still needs a look. The common-module beans should use `com.syritec.common.R`. The decor top views already import the user `R`. `SettingActivity` should switch to `R.array.environment_array`. A check should confirm the build passes and that the banner still shows the bundled background when `homeBgUrl` is null.